The test comments in this suite start with labels like "Job 20:" or "Job 21:". These labels point to an internal work breakdown that nobody reading the tests can see or look up. Readers wonder what the numbers mean and where the list lives. The labels also drift whenever work is renumbered. Each comment should describe only the behaviour its test checks, in plain words, with no reference to job numbers. The same cleanup applies to the other test classes that use these labels, so the whole suite reads the same way. Test behaviour must not change.

Each test in SdkPiecesTest has a one-line comment that begins with a job tag. For example, the login test says "Job 20:", the cache dispatch, image listener, queue retry and loading overlay tests say "Job 21:", and the AdsData test says "Job 22:". After the tag comes a short description of what the test asserts, such as the login call answering success 1 only for a registered user, or CacheDispatchTask keeping an interrupt raised during put. That description is the useful part. The tag adds nothing a reader can act on, because the numbering refers to a plan that does not live in the codebase.

The fix is to drop the "Job N:" prefix and start each comment with its description, capitalising the first word. I keep the wording otherwise. I also considered rewriting the comments more fully or turning them into Javadoc on each method. But the existing sentences already state the behaviour clearly, and changing their form would make a simple cleanup noisy. Deleting the comments outright would lose real information about the edge cases being pinned, such as "no root group, no attach" for LoadingOverlay.

Some comments elsewhere use a parenthetical qualifier instead of a plain tag. "Job 8 (search results):" in SearchReportTest is one. "Job 10 (search):" is another. For these I keep the qualifier as the lead, so they become "Search results:" and "Search:". Otherwise the context of which screen the test covers would disappear. Multi-line comments only need their first line touched. The same prefix appears in LocalScreensTest, RequestsTest, HomeTest and SearchReportTest, and the cleanup is probably needed in further test files too. I still need to check the rest of the suite for any "Job" references left behind, including in assertion messages, if there are any.

No test names, assertions or setup change, so there is nothing new to pin down. The thing to confirm is that the suite compiles and behaves exactly as before. Since only comments change, a normal test run should pass unchanged. A quick search for the "Job " pattern across the test sources can confirm that no labels remain.